Every Robolectric test class here, and each nested job class in the shop tests, repeats the same two annotations: a `@Config` with qualifiers "w480dp-h800dp-port-mdpi" and instrumented packages "LorlaTro" and "platforms", plus `@GraphicsMode` NATIVE. The copies can drift apart. A new test that forgets them quietly runs on a different screen or with a different graphics mode, which confuses frame and layout checks. I want the device setup stated once, and every game test run through the shared new-process runner to get it without declaring anything. The tests should keep behaving exactly as they do now.

Today each test class names `PlayMain.NewProcess` as its runner and also carries its own `@Config` and `@GraphicsMode(NATIVE)`. The shop test goes further: its static nested job classes (`PagesJob`, `NotInstalledJob`, `PaidPurchaseJob`, `AfterRestartJob`, `PowerUpJob`, `Level1AfterCoinJob`, `BonusJob`) each repeat the pair. Those nested classes are started through `inNewProcess` and a JUnitCore `Request`. Every copy is the same: a 480 by 800 dp portrait mdpi screen, the game and platform packages instrumented, and native graphics. That is one device definition written out more than a dozen times.

The natural owner of this setup is the runner that all these tests already share. I plan to have the runner supply the qualifiers, the instrumented packages and the native graphics mode as its default configuration. Then I drop the per-class annotations and their imports. A project-wide Robolectric properties file would also work. But it would apply to any Robolectric test, not just those going through the new-process runner. I would also still need to confirm that it can carry the instrumented packages and the graphics mode the same way. Tying the defaults to `PlayMain.NewProcess` keeps them next to the code that forks the process and sets up the game.

Before I remove anything, I need to check how `inNewProcess` runs the shop job classes in the child process. If the child uses plain JUnit rather than `PlayMain.NewProcess`, losing the annotations would also lose Robolectric entirely, not just the settings. If a test somewhere still needs a different screen, a class-level `@Config` should still be able to override the runner's default. I should keep that path working rather than hard-forcing the values. The other suites that use this runner (the start, pause, about, highscore, in-game menu, frame loop, input routing, sprite and classic tests) lose their copies at the same time. Otherwise the two sources could disagree.

For tests, the existing suites are the main guard. `StartJobTest` and `FrameLoopRulesTest` read `Bitmap` frames and depend on native graphics. The shop jobs depend on the instrumented packages across a restart. I would also add a small check, run through the runner with no annotations, asserting the 480 by 800 dp, mdpi, portrait configuration and the native graphics mode. That pins down the default directly.